The treatment-plan click listeners no longer line up with the invoice adapter. They read the invoice through a member the adapter probably no longer exposes, and reach its LiveData through a getter instead of the property. The consulting-doctor event also carries Unit where the other events carry their data or null. These listeners should build against the adapter and post events observers can read consistently.

For kinds 0 and 1, this listener takes the invoice from adapter.invoice and posts a pair of the back key (BackTreatmentPlan or BackProcedure) and the invoice items through getTotalAmountLiveData().postValue. Any other kind sends ConsultingDrSelection with Unit through setValue. Each branch also computes a marker from HeaderViewHolder.HEADER_INDEX that is never used. The item click listener moves to adapter.model at the same time and already uses the totalAmountLiveData property, and there the all-removed event goes from posting AllItemRemoved.key with Unit to posting AllItemRemoved itself with null. So the adapter's data now sits in model, and events are a key plus optional data, with null meaning no data. I switch to adapter.model and totalAmountLiveData, drop the unused marker, and send null instead of Unit so the observer sees the same shape from every listener.

I keep the delivery methods as they are. Kinds 0 and 1 still use postValue, which queues delivery to the main thread. The consulting-doctor branch still uses setValue, which delivers at once and is fine because click handlers run on the main thread. The observer side still needs a check: anything that matched on Unit for ConsultingDrSelection, or on the key for AllItemRemoved, has to accept null and the key itself. A test should click each kind and check the key and payload that arrive, including null for the consulting-doctor case.